In the Accept-Language config panel, the field named presetControl holds the whole Settings panel, not only the preset combo. A comment has to explain this, and anyone reading the toggle listener's code could wrongly think only the combo is enabled or disabled. The field should be renamed so its name says what it holds, with no change in behaviour.

The panel builds its Settings section with createSettingsPanel() and stores it in presetControl. It then adds that component to the center of customContentPanel and enables or disables it recursively through ComponentMouseUtils.setEnabledRecursive. The flag for that is fullVersion combined with headerConfig.isEnabled(). AcceptLanguageToggleListener reaches into the same field through its owner when the checkbox changes. The name is the only problem. A comment in the constructor has to warn that this field "holds the whole Settings panel, not just the combo". That warning shows the name misleads. I'll rename the field to settingsPanel, which matches the factory method and the comment.

This is a pure rename. The field type stays Component, its package-private access stays, and every enable/disable call keeps the same arguments. The listener lives in another class and reads owner.presetControl directly, so it has to be updated in the same change or the build fails. I should also search the project for any other reference to presetControl, such as tests. A test would only need to confirm that toggling the checkbox still enables and disables the settings panel's children recursively.